In MainActivity, the string field that holds the "shk" prefix for saved images is called `temp`. That name says nothing about what the value is for, so anyone reading `saveImage` has to work out what it means. The field should have a name that states its purpose, and saving must behave exactly as before.

The private final field `temp` holds "shk". `saveImage` uses it twice: to build the directory `<external storage>/shk1`, and to build the file path inside that directory, which ends in a literal "shk1" plus `imageCounter` and ".jpg". The name `temp` suggests something short-lived or scratch, but the value is really the base name for the folder, while the image file names use a hard-coded "shk1". I am renaming it to `namePrefix` and updating both uses. The value "shk" stays the same, so the resulting paths stay the same.

I am not folding the hard-coded "shk1" in the file name into the prefix. That would reshape the path-building logic in a change meant only to rename, and the comment about counter 5 producing shk1/shk15.jpg has to keep holding. Because the field is private, the only references are probably in this class, but I will still grep for any remaining `temp`. A test should confirm that saving with counter 5 writes to shk1/shk15.jpg, as it did before.